When a list is scrolled, the praise and un-praise actions in the collection screen update the wrong row, or no row. That happens because callers can't tell which adapter position the first attached child holds, or how many headers precede the data. Callers need a public way to learn both so they can find the on-screen row for a data item.

Right now the abstract list view only works out the first visible position inside invokeOnScroll, as keyAt(0) of mActiveViews, or 0 when nothing is active. mHeaderViews is likewise only used internally by getTotalCount. The fragment guesses child indexes with a fixed +1, or with no offset at all. That guess breaks once the list scrolls, and it breaks again if a header is removed. I'll expose that same computation as a public getFirstVisiblePosition, documented as counting headers, plus a getHeaderViewsCount. I'll have invokeOnScroll call the new method so the two can't drift apart. Keeping the empty case at 0 preserves what onScroll reports today.

This mapping only holds if the attached children are contiguous starting at that first position. That's why the multi-column layout also needs to keep attaching every view after the first on-screen one. Callers still have to null-check getChildAt, because the computed index may fall off screen. A test should scroll past some rows and check that getChildAt(data position + header count − first visible) returns the expected row.